The close button in the title-less web dialog computes its 40 dp size through a throwaway intermediate variable named `dm`, which reads like a DisplayMetrics object but holds a float pixel size. Tidy this so the code reads clearly, with the button looking and behaving exactly as before.

In `closeButton()` the size is worked out in two steps. First `TypedValue.applyDimension` converts 40 dp to pixels using the activity's display metrics, and the float result goes into `dm`. Then that value is cast to `int size`. The name `dm` reads like the display metrics themselves, not a converted dimension, and the variable is used only once. I plan to cast the result of `applyDimension` straight into `size` and drop `dm`. A rename would also work, but it keeps a variable that serves no purpose.

The behaviour must not change. The same truncating `(int)` cast applies, so the pixel size stays identical at every density. `size` still feeds both dimensions of `FrameLayout.LayoutParams`, and the `Gravity.END` placement is untouched. Nothing outside this method reads `dm`. A check that the button still measures the same pixel width and height as before on a couple of densities is enough.